Views that declare their own column list, as in CREATE VIEW v (who, num) AS SELECT ..., do not behave like tables. Selecting by the declared names should work, and a view should join with a table whether it sits on the left or the right.

In SelectPlan, when a view has a column list, the output column's `column` field gets the declared name, but `name` keeps the underlying projected name. References such as `v.who` probably resolve through `name`, so they miss. I set `name` from `columnNames[i]` when a list exists and leave it alone otherwise, so views without a list keep resolving as they do now. In SchemaEntry's `open`, both sides are opened, and then `joined.assignIndexes` runs before either cursor is prepared. A view's cursor seems to have no columns until it is prepared, so the join picks up nothing from it. Calling `prepare()` on both cursors before `assignIndexes` fixes that. It is cheaper than special-casing views, though I should check that preparing twice is harmless.

The test needs a view whose list renames and reorders columns, plus a filter. It plain-selects by the new names, then joins with the view on the right and then on the left, and reads columns from both sides.